The schedules screen still configures its Overdue, Today and Upcoming tab fragments and builds its company menu through Java-style setter and getter calls. This happens while the session manager and SchedulesListFragment are moving to Kotlin properties for the company list, auth token and per-fragment settings. Until this screen follows, it no longer fits the reworked session and list-fragment API. The tabs should still get the same company id, company data and lead status ("Overdue", "Present", "Upcoming"). The menu should still list the session's companies.

Right now SchedulesFragment builds three SchedulesListFragment instances. For each one it calls setCompanyId, setLeadStatus and setCompany, then adds it to the ViewPagerAdapter under the titles "Overdue", "Today" and "Upcoming". In onCreateOptionsMenu it clears the menu. It then checks sessionManager.getCompanies().value for null or empty, and if there are companies it adds each name to the menu and to companiesList. The session manager is being reshaped around Kotlin properties. Other screens already read companies, authValue and currentUser(), so I expect the getCompanies() accessor to go away. SchedulesListFragment probably now exposes companyId, leadStatus and company as mutable properties, and I should confirm that.

The fix is plain property assignment and property access: companyId, leadStatus and company on each list fragment, and sessionManager.companies in the menu. I'm not adding any wrapper or new accessor. The rest of the codebase is converging on property syntax, and keeping both forms would just keep the old API alive. The lead status strings stay exactly as they are, "Present" included, because the list fragments filter on them, while the tab titles ("Today") are separate. The null-or-empty guard and the `!!` after it keep their current behaviour, and so does menu.clear().

I also need to check other callers of getCompanies() or the old setters across the project. A useful test builds SchedulesFragment with a stubbed session that holds several companies. It should check that the menu lists each name, that each tab fragment receives the expected companyId, company and lead status, and that an empty or null company list leaves the menu empty.